When another plug-in, such as a region protection plug-in, cancels a block break, FortunePlus still runs on that break and hands out its extra Fortune drops. Players can farm blocks they are not allowed to mine. A cancelled break should produce nothing from this plug-in, while an ordinary break should still give the bonus drops. A test should cover both cases.

Right now `onBreakEvent` in `BreakEvent` is registered with a plain `@EventHandler`, so Bukkit calls it even after an earlier listener has cancelled the `BlockBreakEvent`. I could check `event.isCancelled()` at the top of the method. Setting `ignoreCancelled = true` on the annotation does the same job more simply and is how the Bukkit API intends a listener to opt out. While working there I also need to deal with the Silk Touch branch. It indexes element `[0]` of `getDrops(extraDrop)`, and the existing comment admits this throws for a block with no drops. So I skip the block with `continue` when the drop list that applies to the held tool is empty. That is `getDrops(extraDrop)` if the held tool has Silk Touch, and `getDrops()` if it does not.

The test can't use the console `break` command, because that builds its own event and I need to cancel it first. I'll build a `BlockBreakEvent` by hand: a player holding a diamond pickaxe with Fortune (`LOOT_BONUS_BLOCKS`) 3, breaking dirt. I fire it through the plugin manager's `callEvent`. To capture the output I pull the stdout-capturing part of `run` in `PluginTest` out into a `printed(Runnable)` helper. While cancelled, the output should be empty. After I un-cancel the same event and fire it again, the output should start with "Dropped DIRT". That shows the listener is only being skipped, not broken.